The printer details screen duplicates the settings screen almost line for line: its own toolbar setup, an up button that finishes, and a fragment that loads a preference XML into a container. Only the preference file and the title differ. Keeping two copies means fixes and behaviour drift apart. The printer details screen should reuse the settings screen's setup, changing only which preferences it shows and its title.

SettingsActivity inflates its layout, sets up settings_toolbar, hardcodes the title to settings_title, and on first creation puts a SettingsFragment into settings_container. That fragment always loads R.xml.preferences. PrinterDetailsActivity repeats the same steps with its own layout, toolbar id, container, title and a public PrinterPreferenceFragment that loads printer_preferences. It adds only one thing: setResult with the printer id. I'll make SettingsActivity subclassable with two protected hooks, one for the preference resource and one for the title, and PrinterDetailsActivity will extend it and override both. The fragment can't ask the activity for its resource reliably. It also has to stay a static class that the framework can recreate. So the activity passes the resource id in the fragment's arguments and the fragment reads it in onCreate. That survives recreation, because the framework restores arguments even when the transaction is skipped when savedInstanceState is not null.

After the switch, PrinterDetailsActivity uses SettingsActivity's layout and settings_container, so the printer list test has to look up the fragment by settings_container instead of printer_details_container. The activity_printer_details layout is probably unused after this and needs a check. setResult still runs after super.onCreate, so the list still gets the printer id back. The test should confirm that the details screen's fragment shows the printer name from printer_preferences.